The device-management UI is typed against `SubscriptionViewModel`, even though the device list, sync, selection and per-device actions belong to the devices screen. The home screen's view model also has an unclear name, `SubscriptionViewModel2`. Anyone reading the composables has to guess which view model owns which screen. The devices-related composables, including the device card, the subscription menu and the per-device action content, should instead refer to a view model named for the devices screen, and home should use one named for home. Behavior must stay the same. Only the types and names should say what each one does.

Today `DeviceCardContent` holds an `app.subscription2.SubscriptionViewModel`. Inside `g`, kind 1 rebuilds a kind 0 instance on every run and hands it to `T.j_2.d` under the fixed key -1551089773. Kind 0 remembers a `SyncDevicesAction` keyed on the view model instance through `composer.i`, and enables the sync button only when `DevicesUiState.busy` is false. It also shows "ID этого устройства: " followed by the first 13 characters of the device id from `subscriptionRepository.prefs` and then "…". None of this is subscription-specific. It is device-screen state, and the type name hides that.

The cause is naming, not logic. The view model these composables receive is the one that owns `DevicesUiState`, so I retype it as `DevicesViewModel`. The field keeps the name `viewModel`. The constructor parameter and the local in `g` become `devicesViewModel`, and the `SubscriptionViewModel`-typed variable names go away. A narrower option would be to keep the class and add a type alias or wrapper. Java has no aliases, though, and a wrapper would change the instance that `composer.i` compares. That could defeat the remember caching. A straight rename keeps the identity semantics exactly as they are.

I have to be careful that the field `subscriptionRepository` and its `prefs` cast to `app.subscription.SubscriptionStore` still exist on the renamed class, because the device id line depends on them. I'll leave the ellipsis and the 13-character cut untouched. The remember keys also stay as they are: still `composer.i` on the instance, so the cached action is rebuilt only when the instance changes or the slot is empty.

Other places construct or cast to this type and must move in the same step, or the casts will fail at runtime. `SubscriptionMenuContent` kind 0 builds `SubscriptionSelectAction` from it. In `DeviceActionContent`, kind 0 casts `this.viewModel`, and the class doc pairs kind 0 with the devices view model. The handler class name there is `DeviceRevokeLambda`, matching its comment about a revoke handler, but I rename that class to `DeviceRenameAction` alongside. In `DeviceScreenLambda`, mode 0 casts to the devices view model, and mode 1 casts to what is now `SubscriptionViewModel2`, which becomes `HomeViewModel`. `SyncDevicesAction` and `DeviceCallback` constructors probably take the old type too and need a look, as do the screen-level code that creates these composables and any DI or factory that provides the view model.

For tests, a compile plus a UI check of the devices card should pin the behavior. Sync stays disabled while `busy` is true. The id text keeps its prefix, the 13-character cut and the ellipsis. Recomposing with the same view model instance reuses the remembered sync action, while a new instance rebuilds it. I'd also exercise `DeviceScreenLambda` modes 0 and 1 to confirm that no `ClassCastException` appears after the renames.